The connectorref document and element interfaces look up their schema types by handle names that the current compiled type system no longer uses. Initializing `CONNECTORREFDocument.type` or the nested `CONNECTORREF.type` therefore fails, and so does creating or parsing connectorref content with its IDREF attribute. Both types must resolve again from the same type system, so documents that use connectorref can be built and validated.

Today both static `type` fields call `typeSystemForClassLoader` with the type system name s00D9835F669DB0F151AC9FEA39CBF64E. They then resolve "connectorref87ccdoctype" for the document and "connectorreffcedelemtype" for the nested element. The type system name is still right. The short suffixes in the handles probably no longer match what that type system holds, so `resolveHandle` finds nothing and the interfaces cannot initialize. The fix is to point each field at the handle the type system now uses: "connectorrefdbeadoctype" for the document and "connectorref4729elemtype" for the element. I could instead look the types up some other way, such as by qualified name through the type loader. That would make these two interfaces different from every sibling, so I'll keep the existing handle pattern and the class-loader lookup unchanged.

This is not limited to connectorref. LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument and IDENTIFIERTYPE all resolve against the same system with handles that have also moved, so they must be updated together. Any other interface still on an old handle needs a look too. A test should touch each `type` field and check it is non-null. It should then create a connectorref through `Factory.newInstance`, set and read the IDREF attribute, and parse a small document so the doctype and elemtype handles are both exercised.